The Rhino bridge methods shareText, shareBinary and alert cast their NativeObject argument to Map before passing it to the shared adapter. The comment already says a NativeObject is a Map, so the cast is redundant noise and likely draws a compiler warning. It should go, with no change in behaviour.

In RhinoAsUi, shareText, shareBinary and alert each take a nullable NativeObject and forward it to the matching super method in AsUiCommonAdapter with an explicit cast to a nullable Map<*, *>. The comment in shareText already says a NativeObject is a Map, so a script object literal passes through as is and a missing argument stays null. The cast adds nothing at runtime, and Kotlin probably flags it as useless. I'm dropping the cast and passing the argument straight through.

The one thing to confirm is that the super signatures take a nullable Map<*, *> (or something NativeObject is assignable to). If one of them is overloaded, dropping the cast could pick a different overload. It compiles only if the types line up, and null still flows through unchanged. A quick test should pin this down: call each method from script with an object literal and with no argument. The extra map should arrive intact in the first case and as null in the second.